The data-binding classes in the databinding package pass hardcoded integer layout ids, such as 2131427530 for the capture-pose dialog, into inflateInternal and bind. Those numbers only hold for one particular build of the resource table. When resources are added, removed or renumbered, these classes can inflate or check against the wrong layout. They should follow the app's real layout resources automatically.

Right now DialogCapturePoseBinding calls inflateInternal with the literal 2131427530 in both inflate overloads, and the deprecated bind(View, Object) passes the same literal. The sibling classes do the same: ActivityMainBinding uses 2131427360, ActivityGuideBinding 2131427357, ActivityCaptureBinding 2131427356, DialogJoinGroupBinding 2131427533 and DialogReceiveCaptureBinding 2131427535. Nothing ties these values to the layout files. Once aapt assigns new ids, the inflated layout and the id that bind checks can drift apart from the real resources. The comments warn that bind's cast fails when the view comes from a different layout.

The fix is to import com.dalvedor.picturesofthecamera.R and use symbolic references such as R.layout.dialog_capture_pose. The compiler then checks them against the generated R class, and they move with any renumbering. I'd rather do that than re-sync the numbers by hand. I have to apply it to every binding class so that inflate and bind in each class use the same layout constant, as the comments require. Other binding classes that change as well still need a look to make sure none keeps a literal. Each R.layout name must match an actual layout file, or the build breaks. A test should inflate each binding and then call bind on its root view, checking that it returns a binding of the right type with no cast error.